The coroutine bodies that copy data between CVs and refresh the home screen, starting with the one that copies editor settings from editorId to newEditorId, are written against short, unclear type names such as ba.h_2, ha.p_2, z9.e_2, ra.y_2 and v9.k_2. The code is hard to read, and it is hard to tell what it depends on. They should refer directly to the standard Kotlin coroutine, function and Unit types. Behaviour must not change: the same copy still gets written and the same result comes back.

EditorCopyAction extends ba.h_2 and implements ha.p_2. Its constructor and its create override use z9.e_2, and its cast in invoke uses z9.e_2 and ra.y_2. It returns v9.k_2.a both from invoke and at the end of invokeSuspend. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and Unit. The names themselves say none of that. My plan is to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I could add type aliases or wrapper classes that keep the short names. That keeps an indirection nobody can read, so I would rather use the real types. The sibling coroutine bodies need the same treatment. CvRenameUpdater, MainBadgeUpdater, PublicationCopier and LanguageCopyTask each have their own helper calls: the failure check becomes ResultKt.throwOnFailure, the list copy becomes new ArrayList, and the presizing helper becomes CollectionsKt.collectionSizeOrDefault. If invokeSuspend here has a failure check in its omitted part, it should change the same way. Unlike its siblings, this constructor has no visible super(2, continuation) call before it assigns its fields. That needs a look so that it actually builds against SuspendLambda.

The logic stays as it is. invoke still calls create, runs invokeSuspend with Unit, ignores what that returns and returns Unit. The mapping through editorMapper.mapToEntity and the editorRepository.add call do not change. A test should pin three things: invoke returns Unit.INSTANCE, create produces a fresh instance carrying the same activity and ids, and running the body adds one entity derived from the source editor.